If building the alert process fails while the daemon task is set up, it stays null. Starting the task then crashes the thread, and calling stopDaemon() throws. A failed setup should instead be logged clearly, with the task's name. Starting should end the thread quietly, and stopping should do nothing.

The constructor always tries to build AlertProcess in its own try block, even after an earlier SQLException. If that constructor throws, alertProcess stays null, and the existing comment says run() and stopDaemon() then fail. In run(), the call to alertProcess.process(...) comes right after the startup log line, so it throws a NullPointerException and the thread dies with no useful message. stopDaemon() calls alertProcess.stopService() directly, so any caller shutting down daemons gets the same exception, which may also break shutdown of other tasks.

I'll guard both places rather than rework the constructor. After the existing log, run() checks for null, logs an error naming the task and returns. stopDaemon() becomes a no-op when nothing was built. The comment should then say "do nothing" instead of "fail". A test should build a task whose AlertProcess construction fails. It should confirm run() returns after logging the error and that stopDaemon() does not throw.